When a worksheet is saved with Save As in the classic format, the file ignores the classic export encoding set for the running locale. Non-ASCII text, such as CJK characters, comes out wrong, so the file does not read correctly in tools that expect that encoding. Classic saves should use the configured classic export encoding when one is set. When none is set, and for the standard format, saving should behave exactly as it does today.

Today, Save As with `currentFormat == 1` creates a `WmiClassicWorksheetFormatter` and never gives it an encoder. The save path always writes through a `WmiFileWriter`. `RuntimeLocale` already keeps a classic export encoder through `setClassicExportEncoder`, but has no way to read it, so I add `getClassicExportEncoder`. In the classic branch I pass that encoder to the formatter with `setEncoder`. It can be null, which presumably means no encoding. An encoder turns Unicode into text that holds one character per byte. Sending that through `WmiFileWriter` would probably encode it a second time and garble it. So when the formatter can take an encoder and a classic encoder is set, I write through `WmiRawFileWriter`. This matches how the export command now picks its writer.

I base the writer choice on `formatter.canSetEncoder()` and the encoder being non-null, not on `currentFormat`. This keeps the writer tied to whether encoded bytes can actually be produced. I still need to check that `WmiClassicWorksheetFormatter` returns true from `canSetEncoder` and applies the encoder when it writes. I also need to check that `WmiWorksheetFormatter` returns false, so standard saves keep `WmiFileWriter`. With no encoder set, the classic save should also fall back to `WmiFileWriter` and behave as before. A test should save a classic worksheet containing non-ASCII text with an encoder set, and check that the file bytes equal the encoder's output, with no double encoding. It should also check that saves with no encoder and standard-format saves produce the same output as now.